The travel planner domain model types and their test fixtures have moved from the `nl.ns.lib.travelplanner.domain.model` package to `nl.ns.core.travelplanner.domain.model`. The trip row preview code in the planner component still imports them from the old package, so it no longer resolves against the relocated module. Point these previews at the new package so the component compiles and its previews render again. Fixtures that have not moved, such as `TEST_LEG_DURATION_SHORT` and `TEST_PRODUCT_NES_TEXT`, keep their current location. Preview behaviour must stay exactly as it is.

This preview file builds trip row samples from shared fixtures: `TEST_LEG`, `TEST_LEG_CANCELLED`, `TEST_LEG_ALTERNATIVE_TRANSPORT`, the `TEST_PRODUCT_*` products (bike, bus, car, Eurostar, intercity, intercity direct, metro, sprinter, taxi, walk) and `TestTrainNotesCanceled`. All of them are imported from `nl.ns.lib.travelplanner.domain.model`. Those symbols now live under `nl.ns.core.travelplanner.domain.model`, so the old imports break the build. The fix is to repoint each import to the core package.

The move is only partial. `TEST_LEG_DURATION_SHORT` stays under the lib package, so I leave that import alone even though it sits among the ones I rewrite. Sibling files show the same split. `TEST_PRODUCT_NES_TEXT` and `nl.ns.lib.travelplanner.domain.TEST_DEPARTURE_TIME` also stay in lib, and so do the `nl.ns.lib.tripdetails` models. A blanket search-and-replace of the package prefix would therefore be wrong. I have to go symbol by symbol and check which fixtures actually moved. Where a symbol's location is unclear, I check the core module before touching the import.

I could add typealiases or re-exports in the old package so call sites stay unchanged. That would leave two names for the same model and postpone the real migration. Updating the imports directly keeps one source of truth and matches what the other changed files do. Nothing else in this file needs to change, because the symbol names are the same and only their package differs. The sample data and the comment about the bus leg reusing `TEST_LEG` stay as they are. I keep import order as it is, with the remaining lib import left in place, unless the lint setup complains.

The other trip row previews need the same treatment. That covers the legacy time rows, the product and shared-modality previews, the transfer step singletons, the more-info rows and the legacy trip row. Some places are not covered by what I have looked at so far, so I still need to search the component for any remaining `lib.travelplanner.domain.model` imports of moved symbols. No new test is needed, because this is a pure relocation. The check is that the module compiles and the preview and screenshot tests, if there are any, produce unchanged output. That confirms the fixtures resolve to the same data as before.